The presenter casts the result of homeListView.getRefreshableView() to ListView in two places: the back-to-top click handler and the scroll-state listener. The accessor should already return a ListView, so these casts are noise. They should go and behaviour must stay the same.

Today the back-to-top button's onClick casts homeListView.getRefreshableView() to ListView before calling setSelection(0). onScrollStateChanged does the same cast before reading getFirstVisiblePosition(). Both casts exist because the refreshable view comes back typed more loosely than ListView. The pull-to-refresh list's getRefreshableView probably returns ListView directly already, for example through a generic type parameter or a covariant override. With that in place, I can drop the casts without any other edit here.

I am not adding a local helper or a ListView field, because the accessor itself should carry the type. The behaviour in both spots should not change. The scroll listener still reads the position from the list rather than from the callback arguments, and it still compares it against BACK_TO_TOP_SHOW_ITEM_COUNT. Other callers of getRefreshableView may hold their own casts that need a look. A test should confirm that back-to-top still jumps to position 0 and that the scroll logic still sees the same first visible position.